In the order-view fragment, the ListView that shows a customer's order lines is held in a field called photoGrid. The name suggests a photo grid, but the widget is a plain list of order rows. That misleads anyone reading or changing how orders are loaded or hidden. The field should have a name that says what it is. The behaviour must not change: same layout id, same adapter, same hiding when there are no items.

ViewOrdersFragment keeps the order ListView in a private field named photoGrid. onCreateView assigns it from R.id.listView1 in the orderviewitems layout. loadwishitems then either attaches a CountryAdapter and an item-click listener when MyArrList has entries, or sets the view to GONE so only the header remains. The name is probably left over from a grid-of-images screen and does not describe a ListView of order rows. I am renaming it to listView. That is the plain, type-describing choice, and it matches the field's declared type. I am not adding a more domain-specific name because the same rename fits the sibling OrdersFragment, which has the identical photoGrid pattern and gets the same treatment at the same time.

The field is private, so the only references are inside this class: the declaration, the findViewById assignment, and the setAdapter, setOnItemClickListener and setVisibility calls in loadwishitems. Every one of them must move together or the class will not compile. I leave the layout id listView1 and the CountryAdapter name alone because those live outside this field. No behaviour changes, so there is no new test to write. The existing paths, an empty list hiding the view and a non-empty list binding the adapter, should behave exactly as before.